Opening the view crashes when a frame or STWR annotation has no ID and a speaker annotation carries a single speaker ID. Frames and STWRs without an ID should just get an empty speaker. The rest of the view, including columns after Speaker, should fill in normally.

In determineStwrSpeaker and determineFrameSpeaker, each speaker annotation goes down one of two paths. If its speakerIDFeat contains a space, the IDs are split and compared to the annotation's ID. Otherwise the code calls equals on the annotation's own stwrIDFeat or frameIDFeat value, which is null when that annotation has no ID. So a single-ID speaker next to an ID-less frame or STWR throws a NullPointerException. A speaker with a null ID only got by because equals(null) returns false.

I'll skip speakers whose ID is null up front. Then I'll reverse the comparison so equals is called on the speaker's ID, which is known to be non-null, with the annotation's possibly-null ID as the argument. That makes both sides safe without adding a separate null check on the annotation. The split path already compares with s.equals, so it is safe. The test should add an ID-less Frame and STWR plus a speaker with SpeakerID "5". It should assert the frame speaker column reads "" and "Er", and that the STWR table still fills its later column.